On the topic screen, when the server refuses a pull-to-refresh, the refresh header probably stays open and later pulls do nothing. A failed pull should close its header so the user can pull again. A test should hold this in place.

Earlier in this topic test, the server answers Subject/getSubjectTypes and the list stays empty while the title still reads 专题. I suspect the topic screen's error path never tells the zhuanti_smartrefresh layout that the refresh is over, so the header stays in its refreshing state. While it is refreshing, SmartRefreshLayout's autoRefresh returns false, so the header refuses every later pull. I still need to check the handler that fails, probably the one that parses getSubjectTypes, and make it end the refresh there as the success path does, rather than adding a timeout.

The test triggers autoRefresh and idles the main looper for 2100 ms so the pull actually fires. It then waits until a new 200 Subject/getSubjectTypes answer arrives after that point. Finally it uses AppDriver.waitMovingClock to require that autoRefresh returns true again. That true result shows the header closed after the failure. The comment test checks the same thing for threaded comments.